The scene-panel icon picker's callback handler decides when to reload the device and recheck its status by comparing the event id against bare numbers (1, 2, 3, 4, 11). Nobody can tell which login or info events these are. The handler should refer to the events by their names so readers can follow it and it stays consistent with the library's event definitions.

Right now CallbackHandler in ChengpuEditIconActivity calls refreashDevInfo and checkStatus when the id is 1, 2, 3, 4 or 11. These literal values are probably the CLib user-event codes for logout, offline login, online login, info modify and login error. The sibling Chengpu activities (name, edit, edit-rules, control, history, tab) use some or all of the same literals in their handlers, so I'm moving all of them to the named CLib constants together. That way no file is left on magic numbers. Introducing a local enum or private constants is the other option, but it would just copy what CLib already defines, and the copies could drift from the library.

The behaviour must not change. The set of ids that triggers the refresh stays the same, and the order of the refresh and check calls stays the same. I still need to confirm in CLib that UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR really equal 1, 2, 3, 4 and 11. I also need to confirm they are compile-time constants, because the switch-based siblings rely on them as case labels. A test should pin that each of those five ids, and no other id, leads to refreashDevInfo and checkStatus.